When the metering-insert operation fails with an exception, the caller gets no feedback. The returned notification list can come back empty, for example when the net energy parameter is missing. Work that was left uncommitted on the connection is also not rolled back before the connection goes back to the pool. A second problem is that the cached request header keeps the connection it was first built with. Later calls therefore run their inserts through that stale connection instead of the one they were given. The failure path should report a KO entry, discard pending work, and use the current connection.

Right now the catch block in the main processing method only prints the stack trace and logs the exception. It never adds to alMeasurementsNE, so a caller can receive an empty list with no indication that anything went wrong. The comment there says a missing loParamNetEnergy surfaces as a NullPointerException in exactly this path. The finally block just calls freeConnection(conn). Anything written on that connection but not committed is left for whoever takes the connection next, or for whatever the pool does with it, which probably still needs a look. I'll make the catch build one KO notification with setNotifyData. It will use the "CantMakeTheActionInTable" message and centralData's code, guarded because centralData may still be null at the point of failure. In finally I'll call conn.rollback() before freeing, inside its own try/catch for SQLException, so a failing rollback is only logged and the connection is still released.

The header issue comes from rqHeader being a static field built once. The CenRqHeaderData constructor captures whichever conn was passed on the first call. Every later call returns that object regardless of its own connection, so inserts go through a connection that may already be freed, or one that doesn't belong to the current transaction. That defeats the rollback I'm adding. I could drop the cache and build the header on every call. I'll keep the cache and also remember which connection it was built with in a new static rqHeaderConn, then rebuild whenever conn differs. That keeps the property lookups cheap for repeated calls on one connection. A Long.parseLong failure on the profile still throws and now lands in the KO path.

Tests should pin down three things. A missing net energy parameter yields exactly one KO entry. rollback is invoked before freeConnection, including when rollback itself throws. Two calls with different connections produce headers bound to their respective connections.